ArticleAdapter3 is declared as an adapter for RecentlyShoppedRecipesQuery.Recipe1, but its fromJson returns RecentlyShoppedRecipesQuery.RecipeDetails2 and collects images as Rendition2. It also imports a ToStringHelper it doesn't need. The adapter should read recently shopped recipes as Recipe1 with Image entries, so that it type-checks and matches the query's generated model.

ArticleAdapter3 implements Adapter<RecentlyShoppedRecipesQuery.Recipe1>, yet fromJson is declared to return RecipeDetails2. That override doesn't satisfy the interface's signature, so the file won't compile. The images accumulator is typed as a list of Rendition2, while the images element now looks like RecentlyShoppedRecipesQuery.Image. The new RenditionAdapter3 reads exactly that Image type (rendition required; height, width and url nullable). The ToStringHelper import from app.graphql.runtime is unused and can go. I'll align the return type with the adapter's type parameter rather than change the type parameter, because the adapter's documented contract is the recipe selection. I'll retype images to List<Image>, keeping it non-null per element, since only author may be null here.

The images branch of the when and the constructor call still need a look. They should use RenditionAdapter3.obj(false).list(), and toJson must take the same type. A test should round-trip a Recipe1 with a null author and an image carrying only rendition.